Dialog types are passed to BaseDialogFragment as bare integers across the app, such as 0 and 1 for the playlist add and delete dialogs. Readers cannot tell which dialog a number opens without checking the fragment, and a wrong number is easy to miss. Every call site should name its dialog type.

In PlaylistFragment, the add button's onClick calls setType(0) on a new BaseDialogFragment and shows it with the tag "playlist_add". onItemLongClick calls setType(1) and then sets the playlist name for the delete dialog. A comment explains that 0 means add and 1 means delete, but only comments and the tags passed to show link the numbers to their meaning. I want named constants on BaseDialogFragment, PLAYLIST_ADD and PLAYLIST_DEL, so the call reads as what it does and the comment can refer to the names. An enum would be cleaner, but setType takes an int and other fragments pass other values too (theme, playmode, playlist select, help). Constants keep the signature and existing behaviour as they are.

The constants must keep the old values, 0 and 1. Otherwise the dialog's internal switch, which still needs a look, would open the wrong dialog. The other call sites get the same treatment: LeftMenuFragment, SettingFragment, SongListFragment and MusicSongBaseFragment. A test should check that each constant still equals the number it replaces.